The audio course playback screen compares the player's state against bare integers (0, 1, 2, 3) in several places: when deciding whether to resume or restart playback, when handling progress broadcasts, and when pausing or restoring playback around phone calls. Nothing in these comparisons says which number means paused, playing or preparing, so the code is hard to read and easy to break. The checks should name the states they mean. Playback, progress display and call handling must behave exactly as they do today.

Today the activity reads the player state as raw numbers. In the play handler, `manager.getPlayState() == 3` decides between `rePlay()` and refreshing the list. The progress broadcast receiver skips states -1, 0 and 1 and updates the time labels only when `playState == 2`. The phone receiver checks `playState == 3` for outgoing calls and when the call returns to idle, and `playState == 2` for ringing. The comments partly explain this ("状态 2 为播放进度更新"), but the meaning of each number lives in `MediaServiceManager`, and a reader has to go and look it up.

I plan to replace each literal with the matching named constant on `MediaServiceManager`: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PLAYING for 2 and STATE_PAUSED for 3. I'm assuming those constants already exist with exactly those values, since no other file changes. I still need to open that class and confirm each value, because a mismatch would quietly change behaviour. I'm leaving the -1 check as a literal. I don't know of a named constant for it, and I don't want to invent one in a change that is only meant to rename.

Behaviour must stay identical. The outgoing-call branch checks paused while the ringing branch checks playing. That asymmetry looks odd, but renaming must not "fix" it, so I keep each comparison against the same value it uses now. The comment above the receiver still talks about states by number, which is fine as a reference. A useful test drives the receiver with broadcasts carrying states 0 to 3 and asserts that only the playing state updates `tvCurPlayTime`. It should also check that the play handler calls `rePlay()` only when the manager reports the paused state.